The invite/referrer code relies on raw numeric literals and on odd static helper shims. Examples are a bare 0 for the install-referrer OK response, a numeric string resource id, and the `clientOf` / `$default` wrappers. These make the code hard to read and fragile. It should read as ordinary, self-explanatory Java with unchanged behaviour.

In `onInstallReferrerSetupFinished`, the code compares `responseCode` against a bare 0, and a comment explains that 0 means OK. It then fetches the client through the static `InviteReferrer.clientOf(InviteReferrer.instance)`, which only forwards to `getReferrerClient()`. I'll compare against `InstallReferrerClient.InstallReferrerResponse.OK` and import `InstallReferrerClient`, so the comment is no longer needed. The early return for any other code stays as it is, so the flag stays unset and a later check retries. I'll call `InviteReferrer.instance.getReferrerClient()` directly. That lets `clientOf` go away rather than being kept as a second path to the same object.

In `InviteReferrer`, the share text uses `R.string.text_share` in place of the raw id. The `queryInvites$default` shim goes. So does `AnalyticsLogger.logFirebaseEvent$default`. Callers of those shims probably exist elsewhere and still need a look. A test should check that an OK response reads the referrer and any other code returns early.